After a pay password is set successfully, several screens save the password value itself to local preferences, even though the app only needs to know that a password exists. Preferences should hold only a "password is set" marker, never the entered or encrypted password.

In this activity, submitNewPwd copies the new password into the payPwd field before sending the request. When the reply's code is "1", the handler writes that field through SpUtils.putPayPwd and opens the fenrun PayPassDialog. The stored value is probably only ever checked against "" and "no" to decide whether a password is set, so keeping the real digits adds nothing. The same pattern recurs in the other pay-password activities. ZiDongGuJiaActivity saves the encrypted string, and CommissionDistributionNewActivity may save an empty string if encryption fails. That empty string would read as not set.

I'll write the constant "yes" on success and drop the payPwd field and its assignment. That is simpler than hashing or clearing the value, and "yes" passes the "not empty and not no" test. I still need to check that no reader of the stored value compares it with typed input. Verification appears to go through the server. A test should confirm that a success reply stores "yes" and a failure reply leaves the stored value unchanged.